The main menu's history and benchmark entries lean on helper calls whose purpose is unclear. The history dialog's dismiss action and its close button are wired through opaque objects, so nobody can tell whether the background blur is cleared or the dialog actually closes. The handler should read plainly and match how the rest of the app gets at the view model and at stored history records. Closing the dialog must reliably remove the blur.

Today, choice 1 gets the view model through `activity.getViewModel()` and launches a `StorageBenchmarkJob` in its `viewModelScope`. The other branch loads two record lists from the "wear_history_a" and "wear_history_b" keys, blurs the root `CoordinatorLayout` via `DialogHelper.applyBlur`, inflates the content view and shows it with `DialogHelper.showDialogWindow`. The third argument is `coil.b_2(6)`, and the close button's listener is `com.google.android.material.datepicker.m_2(6, dialog)`. It is unclear what either does. From context, the first is probably the on-dismiss callback and the second probably dismisses the dialog. I'll write both as explicit lambdas: the dismiss callback calls `BlurEffects.clearBlur(ChartUtils.rootView)`, and the close button calls `dialog.dismiss()`. That way the blur is undone on one path, whether the user taps close or dismisses some other way.

The main risk is that `ChartUtils.rootView` may not be the same view that `applyBlur` blurred. If it isn't, the blur lingers, so I still need to check where that field is set. I'm also switching to the `viewModel` property and to `HistoryDialogs.historyStyle`, in line with the other screens being cleaned up the same way. I have to confirm that `historyStyle` returns the same record lists that `loadHistory` did. A test should open the history dialog, close it both with the button and with back, and check that the dialog is gone and the blur is cleared each time. It should also check that the benchmark entry still starts the job on the activity's view model.